The frost status effect shows the English word "frost" as its name when the game runs in Chinese, because its Chinese entry was never translated. Chinese players should see a proper Chinese name for the effect, like the other localized effects.

In `UMCLanguageProvider`, each `add` call takes a translation key, an English value and a Chinese value. The Chinese values are written as Unicode escapes, as with `effect.underworld_magic_craftsmanship.bright`, which pairs "Bright" with the Chinese word for bright. The entry for `effect.underworld_magic_craftsmanship.frost` passes "frost" in both slots, so the Chinese language file gets the English word. The fix is to give that entry the Chinese term for frost as an escaped string in the same style. I leave the key and the English argument alone so nothing that looks up the key breaks.

This provider probably generates the language files, so those files need to be regenerated to match. Editing the generated JSON by hand would be overwritten on the next datagen run. Other entries, such as `entity.underworld_magic_craftsmanship.defender_zombie`, also have English text in the Chinese slot and probably need the same look later. A check should confirm that the generated Chinese file now has the translated frost name and that the English file is unchanged.